If a digit's amount sound is requested after the sound effect player has been released, for example while the screen is closing, the app crashes instead of staying quiet. A released player should ignore such requests. The loaded-sound map should also stay consistent when loading and playback happen on different threads.

Right now `playAmountSound` gets a sound ID and then calls `soundPool.play` directly. Digits "4" and "5" play at full volume and every other digit plays at 0.6. After the player is released, `soundPool` is probably null, so a late call such as one from a delayed handler throws a NullPointerException. The fix is a null check on `soundPool` just before the volume branch, returning silently. I keep it next to the play call and not at the top of the method, so the ID lookup before it is unchanged. `soundIdMap` is probably filled from SoundPool's load callbacks and read from the UI thread, so I am changing it from `HashMap` to `ConcurrentHashMap`. `SoundPlayer`'s `soundIds` gets the same change.

A test should wait until `soundIdMap` contains `R.raw.google_4`, so the call has a real ID. It should then call `release()` and `playAmountSound("4")` and check that nothing throws.